The playback event classes (playing, start, ended, seek, seeked, rate change, waiting, error, duration) still depend on the old SDK packages for the event type, the parse context and the media context. Those types now live elsewhere, so the events must follow them to keep compiling and parsing correctly.

Each event factory's create method takes a ParseContext and casts it to MediaContext from app.player.sdk.cast.session. EventType and ParseContext come from app.player.sdk.core.events. The context that parsing now receives is the app.player PlayerController, and the event types belong under player.events. So every factory needs its imports repointed and its cast retargeted to PlayerController. The body logic stays as it is. In PlayingEvent that includes the null check on data, which builds a JSONObject and throws it away, so a null still reaches parseFromJson. That behaviour is outside this change. The remaining event classes that are not open here, and whatever builds the ParseContext, probably need the same treatment. Those still need a look.

The local media variable looks unused, at least in StartEvent and EndedEvent. I could drop the cast, but keeping it means a wrong context type still fails fast with a ClassCastException. A test should pin two things: each factory accepts a PlayerController context and yields the same parsed values as before, including null and missing-field payloads, and any caller still passing the old context type fails visibly rather than silently.